The cache cleaner's APK scan counts every visible file it finds as an APK, so the reported list of APK files fills up with images, documents and other unrelated files. Only real APK files, those whose names end in ".apk" regardless of case, should be collected.

In scanFile, any entry that is a file and not hidden goes into apkFiles straight away. The ".apk" suffix check runs only afterwards, and it only decides the AppDownloader lookup, not whether the file is listed. So every visible non-APK file gets counted, and if apkFiles is what isExceptionCheck deletes from, those files could be deleted too.

I move the add inside the lowercase endsWith(".apk") branch and fix the comment to match. The comment above that branch says files whose progress is 1 or 2 are neither counted nor deleted, but the branch adds before it looks up progress. Whether that rule holds still needs a look further down. A test should scan a folder with mixed files (an uppercase .APK, a .txt, a hidden .apk) and check that only the visible APKs end up in apkFiles.